The relocation screen casts each item pulled from listRelocations to RelocationDetail, although the list already holds that type. The casts are noise and raise "redundant cast" warnings. Please remove them so the code reads cleanly and builds without those warnings.

In RelocationActivity, two places fetch an entry from listRelocations and cast it to RelocationDetail. The first is the loop that inflates R.layout.relocationtextview for each relocation. The second is the click handler, which uses view.getId() as the row index. The casts only make sense if the list is raw or loosely typed. listRelocations is probably declared with RelocationDetail as its element type, so get(i) already returns the right type and the casts are redundant. I still need to confirm that declaration, because the code stops compiling without it.

The fix is to drop both casts and assign get(i) and get(position) straight to the final RelocationDetail locals. The loop bounds, the index logic and the inflation stay the same. Behaviour does not change at all. Whatever fills listRelocations must add RelocationDetail objects, and the compiler already checks that. A clean compile with no redundant-cast warnings, plus the existing list and click behaviour working as before, is enough to verify it.